When the user drags the map pin while choosing a delivery address, the chosen spot is never resolved into an actual address. The screen cannot show it or decide whether the location is usable. Moving the pin should look up the address for that point and update the map state, including when the lookup fails.

The presenter debounces pin changes and calls addressesInteractor.checkAddress(latLng) for each settled position, but the interactor has no such entry point. Today it resolves detailed addresses from a search prediction through getDetailedAddress, but exposes no lookup by location. It already has getDetailedAddressByLocation, which takes a LatLng, so I can expose a thin checkAddress wrapper over it instead of writing a new lookup. The debounced stream runs through the presenter's async transformer. The inner lookup, though, is a separate Single that the presenter subscribes to itself, so I put subscribeOn(Schedulers.io()) on it in the interactor to keep the network or geocoding call off the main thread.

On the presenter side, a success dispatches UpdateAddressByLocationAction with the result. A failure dispatches the same action with null, so the store can clear a stale address rather than keep the old one. A test should check both of these dispatches for a given LatLng.